The hand-written serializer for SliderInfo doesn't work. When it deserializes, swipeIcon and sliderInfoText can end up in the wrong fields, because the values don't follow the order SliderInfo's constructor expects. The decoded text list is also typed as a list of strings when it holds TextList items. On top of that, the file depends on compiler suppressions and an internal-API opt-in to reach the generated child serializers. I want SliderInfo to round-trip correctly through this serializer, with every field landing where it belongs, and without those suppressions in the file.

Right now SliderInfoSerializer gets the serializer for element 1 by calling SliderInfo.serializer(), casting the result to GeneratedSerializer, calling childSerializers() on it, and casting index 1 to KSerializer<Any>. It does this in childSerializers, serialize and deserialize. That chain only compiles because of the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the OptIn for InternalSerializationApi. In deserialize, the local sliderInfoText is declared as ImmutableList<String>?, even though the comment beside it says the element serializer produces ImmutableList<TextList>. Finally, the object is built with SliderInfo(idx, bgColour, sliderInfoText, swipeIcon, null). The comment just above that call says the constructor takes swipeIcon before sliderInfoText, so the two values go in swapped, and a trailing null is passed in the last position.

The fix is to read the element serializer from the lazily built array on SliderInfo's companion, as SliderInfo.childSerializers[1].value, in all three places. The sibling serializers for BuyGoldMainFlowAbandonResponse and CounterSectionData are moving to the same companion lookup. With the generated serializer no longer reached through a cast, the suppressions and the file-level opt-in can go. I'll still check whether the module opts in elsewhere, since this object implements GeneratedSerializer. Another option is to declare a fresh list serializer for TextList here. I'm not taking it because it would duplicate whatever the class already declares for that field and could drift from it. I'll confirm that the companion entry is typed precisely enough for encodeNullableSerializableElement to accept it without a cast. The siblings add an explicit KSerializer<Any?> cast at this point.

In deserialize I'll retype the local as ImmutableList<TextList>? and keep the cast unchecked, as the comment already says. The constructor call becomes SliderInfo(idx, bgColour, swipeIcon, sliderInfoText), with no trailing null. That fits the comment's description: the read-bitmask first, then swipeIcon ahead of sliderInfoText. Every SliderInfo constructor call elsewhere in the project probably needs checking against the same signature.

A test should round-trip a SliderInfo with all three fields set and assert that each value comes back in its own field, especially that swipeIcon is not returned as text. It should also decode input carrying only bgColour and swipeIcon. The comment gives idx = 5 for that case, and sliderInfoText must come back as its default while swipeIcon keeps its value. A third case should encode a null sliderInfoText and check that the element is written only when shouldEncodeElementDefault allows it.